The investor avatar code in EarnVertical2SecondDetail_Fragment checks the platform version against the bare number 16 in three places before choosing between setImageAlpha and the older setAlpha. A reader has to know that 16 means Jelly Bean, and lint flags the literal. The version checks should name the Android release they guard, so the intent is clear and the comparison matches the usual Android idiom. The avatar fading must behave exactly as it does now.

When the investor list has three, two or one entries, the fragment loads the matching number of circular avatars and fades them in steps. The first icon gets 255, the second 170 and the third 85. On API 16 and above it calls setImageAlpha, and below that it falls back to setAlpha(int), which uses the same 0 to 255 range. Each branch compares Build.VERSION.SDK_INT against the bare literal 16. That works, but the number says nothing on its own, and the same literal is repeated in three places. The nearby comment already says the cut-off is API 16.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays >=, so the branch taken on every device is unchanged. I'm not pulling the three checks into a helper or a shared boolean. The surrounding branches differ in how many icons they touch, and a helper would be a bigger change than a readability fix needs. The else branches with setAlpha and the alpha values stay as they are. Nothing else should need to change, though other version checks elsewhere in the project may be worth a look later. No behavioural test is really needed. A quick run on a pre-16 and a post-16 device would confirm the fades look the same.